Loading and saving preferences can leave the underlying file stream open. When reading or writing the serialized object fails, the stream is never closed. That leaks a file handle and can keep the preferences file locked. The file should be closed on every path, whether the operation succeeds or fails.

Today `Preferences` opens a file stream (`fis` for reading, `fos` for writing) and wraps it in an `ObjectInputStream` or `ObjectOutputStream` inside a try block. On the write side, `os.close()` is called only after a successful `writeObject`. If construction, the read, the cast or the write throws, execution jumps to a handler that swallows the error, and the raw file stream stays open. The object stream may never have been constructed at all, so closing it cannot be relied on to release the file.

Since `fis` and `fos` are already declared before the try, I can name them directly as resources (`try (fis)`, `try (fos)`). Each is then closed whenever its block exits, on success or failure. This needs Java 9 or later and requires the variables to be effectively final, which I still need to check. The existing fallback-to-defaults and swallowed-write-error behaviour stays as it is. The explicit `os.close()` will close `fos` once, and try-with-resources will close it again; closing an already closed stream is harmless. A test should force a corrupt preferences file and check that defaults come back and that the file can afterwards be deleted or reopened.